The public flag on `Response` (and on `CmgrResponse`, which inherits it) is named `blnResponse`, but it is true when the modem reply failed. That failure covers no reply, ERROR, or +CMS ERROR. The name misleads anyone checking it. It should carry a name that says it signals an error, with the same meaning and behaviour, so callers read it correctly.

`Response` keeps a boolean `blnResponse`. It is set to true when the byte array is null, and set to `!line.equals(strOK)` when a terminator line is reached. It stays false if no terminator appears. `CmgrResponse` writes the same field. `SerialPortConnection.getResponse(String)` throws an IOException when it is true. So the flag means "error", yet its name suggests "a response exists". I am renaming it to `blnError` rather than inverting its meaning. Inverting would force every condition to flip, and I would get the missing-terminator case (currently false) wrong. A plain rename keeps every truth value identical. The `toString` output already labels it `error:`, so it will finally match.

Because the field is public, every reader and writer must follow the rename. That covers both `toString` methods, both constructors, the comments, and the check in `SerialPortConnection`. Other users across the project probably need a look too. While I am in `SerialPortConnection`, I will tidy the static `Thread.sleep` call and drop the unused locals. Tests should pin down three things: a null input gives `blnError` true, OK gives false, and ERROR or +CMS ERROR give true.